The result database helper class is harder to read than it needs to be. The constant that holds the database file name is called SEARCH, which says nothing about what it holds. The parameter of saveUserIcon has the opaque name bt1. In a few places, values go through a pointless temporary variable or a redundant toString() call before use. I'd like this class tidied up so that names describe their purpose and the small redundancies are gone. Behaviour must stay exactly the same, including the database file name "resultDB", so existing installs keep their data.

Right now ResultDB builds its ResultOpenHelper using a public static constant named SEARCH whose value is "resultDB". That value is the database name, so calling it DB_NAME says what it is. The value itself must not change, because a different file name would orphan users' existing data. The constant is public, so other classes could be referring to ResultDB.SEARCH. Those would break on rename, so I still need to search the project for references before I finish. The constructor is the only use I'm sure of, and it gets the new name.

saveUserIcon takes a Bitmap called bt1 and falls back to ic_launcher when it is null. Renaming it to bitmap is purely cosmetic, and the null fallback stays as it is. In the method that reads the icon back, each cursor row decodes the blob into a local bitmap and then copies it into the bitmapUserIcon field. I'll assign straight to the field instead. The loop still keeps the last row's image, and if the cursor is empty the method still returns whatever the field held before. That is the same semantics as now.

The two query loops that collect the CONTENT column call cursor.getString(...).toString() into a temporary before adding it to the list. getString already returns a String, so toString() does nothing except throw a NullPointerException when the column is null. Dropping it means a null CONTENT value now goes into the list as null instead of throwing. I'm fine with that, but anything reading these lists should probably tolerate nulls, and I'll check the callers. The debug println in the first loop stays. For tests, I want to pin down four things: the opened database is still named "resultDB", saveUserIcon with a null bitmap still stores the launcher icon, reading the icon back returns the last stored picture, and both query methods return every CONTENT value in cursor order.